The password-change flow relies on an unclearly named error-mapping helper and an opaque single-letter LiveData setter (k). Other data-loading code is moving to readable coroutine and LiveData calls. This flow should follow the same style, so the code can be read and maintained without guessing what those calls do.

Right now changePasswordSuspend builds the RPC request body and runs the fetch through ErrorMapper.fetchWithoutContext on IoDispatcher.io with a UserFetchContinuation. After the fetch it writes the password preference and calls viewModel.resultData.k(true). Neither name says what it does. In the trips code the equivalent calls become withContext(Dispatchers.IO) and plain setValue/postValue. In the login form code, countries.k becomes setValue. So k here probably also means a main-thread setValue, and I'll use setValue rather than postValue.

For the fetch I'll switch to safeApiCall from app.network.call. I keep the same dispatcher and continuation arguments, so error mapping and the nullable List<ChangePasswordModel> result should not change. I'm not inlining withContext the way the trips loaders do, because this path still depends on that error handling. The preference write, including the null-encoded case, and the event logged afterwards keep their current order. A test should confirm that resultData receives true on success and that the event is still logged when the change fails.